Archiving items from the filter screen still sends its request through a hand-built one-off call object instead of the Retrofit interface the other item operations use. The archive endpoint should be declared alongside save, so archiving is routed and decoded like every other store call and is easier to maintain.

Right now SuspendTaskRunner's kind 26 branch (FilterViewModel.applyFilter) calls repository.client.request with ArchiveResult.serializer() and an ArchiveItemsCall built from the repository, the task id, the JsonObject argument, null and 18. The path it hits isn't named anywhere, so I'm taking it from that call: a POST to tasks/{taskId}/items/archive. The body is either {"all": true} or {"item_ids": [...]}. I'm adding archiveItems to LocalStore as a suspend-style method that takes the taskId path and the JsonObject body and returns Response<ResponseBody>. That matches save, so repository.remote.request can wrap it in a lambda the same way it wraps the others. Passing the raw JsonObject keeps both body shapes without adding a payload class.

The caller changes to repository.remote.request(ArchiveResult.serializer()) { repository.store.archiveItems(...) }. ArchiveResult gets its own JSON-only serializer, where a missing or non-numeric count reads as 0. Once nothing else uses ArchiveItemsCall it should probably go. A test should check the verb, the path, the body passing through unchanged, and count decoding, including the fallback to 0.